The static initializer and the write path of FloatArrayMapPacket are harder to read than they need to be. A local in the salt setup is called low31, though it holds a full 32-bit value. The entry-writing lambda carries a redundant cast and a needless array alias. I'd like this tidied up without changing the computed salt or a single byte of the wire format.

In the static block, the local low31 takes Float.floatToRawIntBits(1.7806907F) XORed with 0x88b1d30b. That is an ordinary full int, so the name suggests a 31-bit mask that isn't there. I'll rename it to something neutral like bits and leave the xor-shift and multiply chain that produces siteSalt exactly as it is. The order still matters, because the comment says registration of write and read has to run after siteSalt is assigned. In write, entries.forEach is handed a lambda with an explicit (BiConsumer<String, float[]>) cast. Map.forEach already takes a BiConsumer, so the lambda's types infer from the record's Map<String, float[]> and the cast adds nothing. Inside the lambda, fArray is just another reference to values, so the loop can index values directly.

None of this should change behaviour. The key is still written with the same salt-derived limit, followed by the length and each float through writeFloat. The guard on salt * (salt | 1) stays untouched. Dropping the cast may leave the BiConsumer import unused, so I need to check the rest of the file before removing it. A test should pin siteSalt to its current value and confirm that a write/read round trip gives identical bytes and equal float arrays, including empty arrays.